The activity classes use four-space indentation, while the project is moving to tab indentation. This leaves formatting inconsistent across files, which clutters diffs and makes reviews noisier. Reindent CodeMainMessageActivity and its sibling activities to tabs, with no change in behaviour.

CodeMainMessageActivity is a thin BasicYogaActivity. When savedInstanceState is null, its onCreate adds a CodeMainFragment to android.R.id.content, so the fragment is not added twice after a restore. The only problem is whitespace. The body is indented with four spaces, unlike the tab style I'm applying across SearchGameActivity, CodeInforActivity, VideoDetailMailMessageActivity, FrameworkActivity, SearchActivity, JobListActivity and probably other activities.

I'm only swapping leading spaces for tabs and leaving every token alone. This is not the place to refactor the repeated add-fragment pattern into a shared helper, because mixing a logic change into a whitespace sweep would make it hard to review. The one thing to watch is continuation lines such as the chained .add(...).commit(): they keep their extra indent level as two tabs. No test is needed beyond checking that the project still compiles and that a whitespace-insensitive comparison shows no changes.